The "on screen" dump in the launch run lists texts that aren't actually visible, such as labels on pager pages sitting off to the side of the window. The printed list should match what is really in the window, the way the screenshot shows it.

Right now Screen.texts walks the view tree. It drops any view whose isShown is false, collects non-blank TextView text, and recurses into ViewGroup children. isShown only checks the visibility flags of the view and its ancestors. An off-screen page in a pager is still VISIBLE, just laid out outside the window bounds, so its labels get listed as if they were on screen. Checking getGlobalVisibleRect catches that, because it returns false when no part of the view falls inside the visible area. A partly visible view still counts.

I'm making this an opt-in parameter that defaults to false rather than changing the default. Other callers may rely on the full-tree behaviour, and the launch dump can pass true on its own. The flag has to be passed down through the recursion, or children would silently fall back to the old behaviour. A test should put one page inside the window and one outside. The inside page's text should appear either way, and the outside page's text should appear only when it isn't.